The drawer code in the connection activity and its click listeners passes the raw number 8388611 wherever it means the start-side drawer. It also sets pendingAction with bare 1 and 3 from outside the activity. Nobody reading it can tell what those numbers mean. Name them so the intent is readable, with no change in behaviour.

Right now onBackPressed in RR_ConnectionActivity checks isDrawerOpen(8388611) and calls closeDrawer(8388611), with only a comment saying that number is Gravity.START. The listeners for countries, share, market, privacy policy and opening the drawer use the same literal, and so does the drawer test. 8388611 is just the value of Gravity.START, so I import android.view.Gravity and use the constant at each of those sites. The value passed doesn't change, so behaviour doesn't either, and the explanatory comment can go.

The pendingAction literals have a similar problem. CountriesClickListener sets 1 and ConnectionCheckTask sets 3, while onConfirmed compares against IDLE_ACTION and CONNECT_VPN. Those are private, which is probably why the callers hardcode the numbers. I'll make those two public and reference them. REFRESH_SERVER stays private, because no outside caller needs it. The request code 1 given to startActivityForResult is a separate value, so I leave it alone. I'll also drop the throwaway local aliases in CountriesClickListener and ConnectionCheckTask.

Existing tests should still pass unchanged. DrawerExitTest now queries Gravity.START, and it should still confirm that the drawer opens and that each menu item closes it.